The class held in `AdViewModel.repository` is named `LibraryViewModel` even though it is a repository: coroutine loaders receive it, and it stores state such as `remoteConfig`. The misleading name confuses anyone reading the remote-config listener, the loaders and the player code. The type should be named for what it is, with no change in behaviour.

In the remote config listener, both success paths parse the "music_player_release" string into `RemoteConfigValues`. They then take `viewModelOf(screen).repository`, store the values in its `remoteConfig` field, and invoke the callback. The field is already called `repository`, but its type is `app.ads.LibraryViewModel`. The same type is passed into `PackageListLoader`, `FilesByParentLoader`, `FileInfoLoader` and `FirstSongByAlbumLoader`, so the name suggests a lifecycle-bound view model when the object works as a data repository.

I will rename the type to `LibraryRepository` in the same `app.ads` package, so the fix here is only the import and the two local variable declarations. Local names like `viewModel` and the constructor parameters `libraryViewModel` can stay, to keep this a type-only rename. Alongside it I will rename the unclear `DeferredResumeF`/`DeferredResumeG` classes and tidy the `Unit` locals. Every other reference, including `getPlayerViewModel()`'s return type, still needs a look so the build compiles. No test should change behaviour: the existing flow, where a callback exception in the first path leads to a second call with null, must stay as it is.